When the progress dialog finishes in phone-temperature mode without enough sensor values, it hands a bare number, 107, back to the calling activity as the result code. That number's meaning is invisible at the call site. It should come from a shared, named definition so the caller and this dialog cannot silently disagree.

In TransmittionProgressDialog, the branch that handles a target meta info in phone-temperature mode with too few sensor readings calls oContext.setResult(107). Whatever receives that result has to match the literal 107 somewhere else, and nothing ties the two together. The neighbouring cleanup has the same shape: the select-target activity's showDialog(132) becomes a Constants entry, the language strings become OpenWeatherUtils codes, and the sensor service reads AppWidgetManager.EXTRA_APPWIDGET_ID instead of "appWidgetId". So I'm following that pattern here.

I'll reference BaseConstants.RESULT_CODE_USER_SELECT_SENSORTEMEPRATUR and import de.bridavex.circleweather.base.BaseConstants. I keep the existing misspelling so it matches the constant's declared name. The constant must keep the value 107, or callers that still compare against the literal will break. I should also check where this result code is consumed and switch those places to the constant too. Behaviour does not change, so the useful test is simply that this branch still yields result code 107.